The platform test in ObjectTest walks and holds keys for fixed amounts of time, such as 900 or 500, and then asserts. On a slow or loaded machine those durations may not be enough and the test fails at random. It should wait on what the player actually does, not on the clock.

Right now aPlatformIsReachedAndLeftOnlyByItsRamp calls Phone.walk and Phone.hold with fixed durations. The first walk toward the edge runs 900 before checking playerX < 144. The hold on key 54 runs 900 before checking that climbState is still 2. Then a bare 500 hold on key 52 comes before the hold on 56 that waits for the ground. If frames are slow, the player may not have reached the edge when the assertions run. LevelTest already polls inline for the player to stop against a wall, so the cleanest fix is a shared stopped() condition in Phone. It samples playerX and playerY, sleeps 300, and reports whether neither changed. I'll use it in both tests.

For the edge steps I'll pass "the edge" with stopped(), so the assertions run only once the player has come to rest. Since stopped() compares both x and y, it won't trigger while the player is still falling or sliding. The timed 52 hold followed by the 56 hold becomes one walk from 160,118 with key 56 that waits for climbState == 0. This probably depends on walk steering to that spot; I need to check what walk does there. The test should still show the player staying above the ground at the edge and leaving only by the ramp.